In MLinkCoapManager's combined discovery start, the two local results are called result1 and result2. A reader has to trace which startDiscovery call fills which one, and which one gets scaled by ERROR_RESULT in the returned code. The nearby comments already talk about the "Honor result" and the "shelf result", but the variable names do not match that wording. The names should say which branch each value comes from. The aim is that the encoded return value, Honor times ERROR_RESULT plus shelf, reads correctly at a glance. Behavior must not change.

Today the method checks the DiscoverFilter ownership bit mask. If the Honor bit is set, mMLinkCoapDiscovery.startDiscovery runs and its code goes into result1. If the Third bit is set, the shelf rule config is updated first. On failure the method returns ERROR_RESULT * result1 plus the COAP_MANAGER_RULE_CONFIG_FAIL code. Otherwise mMLinkCoapShelfDiscovery.startDiscovery fills result2. The final value is ERROR_RESULT * result1 + result2.

The numeric suffixes carry no meaning. Getting the encoding right depends on remembering that 1 means Honor and 2 means shelf, and the comments have to bridge that gap by hand.

I rename result1 to honorResult and result2 to shelfResult everywhere in the method: both declarations, both assignments, the early return, and the final return. I also update the inline example comment, which mentions result1, so it does not go stale.

I am keeping the arithmetic encoding as it is. Unpacking the two codes from one int, or adding a result type, would change the method's contract for its callers. That is out of scope for a naming fix.

Both variables still start at 0, so an unrequested branch still adds nothing. The rule-config failure path still returns early, with the Honor part in the upper position, and leaves the Honor discovery running.

Only local names change, so no other code should need edits. An existing or new test can pin the unchanged outputs. Honor result 1 with shelf result 3 should give 10003, as the comment's example says, if ERROR_RESULT is 10000. When only one ownership bit is set, the other branch should contribute 0.